The profile's contact link still reads a contact's `username` field and extends the raw `t0.x.c.k` base. The contact model now keeps the handle under `userId`, and that base class is generic, so this task no longer lines up with the model it uses. It should build the "@handle" from the current field, keeping the jid fallback, and match the base class's generic form.

ContactLinkTask builds a link string for a contact. If the contact is non-null, it starts a builder with '@' and appends the user id. It reads that id twice, once for the builder and once into userIdValue. Each time, if the id is null, it falls back to a value parsed from contact.jid. Both reads use contact.username. The contact model now names this field userId, and SendContactTask writes baseInfo.userId and nickName. So both reads have to move to userId together. If I change only one, the two halves disagree on where the handle comes from. The null-check and jid fallback stay as they are.

The class also extends the raw t0.x.c.k. The other lambda-style tasks now parameterise their base with Unit, for example SendContactTask and MarkerCacheCallback, so this one should extend t0.x.c.k<kotlin.Unit> to match. A test should check two cases. A contact with a userId gives "@" plus that id. A contact with a null userId falls back to the id taken from the jid.